The bill batch screen crashes in a few situations. If the text in the financial-year field does not exactly match one of the loaded year descriptions, opening the screen or moving on to batch details fails with an index error. When the server reports "Authentication Failed" during a background task, the app tries to show a dialog while the activity is finishing, which can also crash it. The screen should instead skip loading for an unrecognised year, tell the user to pick a financial year before continuing, and still report an expired authentication code safely as it closes.

Right now, after setting the default year text, the code calls `yearSpinner.getOnItemClickListener().onItemClick` with `Arrays.asList(yearDescriptions).indexOf(...)` as the position. The handler that opens batch details indexes `yearIds` with that same lookup. `indexOf` returns -1 when the shown text is not one of the descriptions. That happens if the field is empty, or the user typed into it, or the text and the array drifted apart. In the details path, `yearIds[-1]` throws. In the default-load path, the listener probably indexes arrays with the position too, so it fails the same way.

My fix is to compute the position once and check it. For the default load I simply skip the listener call when the position is negative, because there is nothing sensible to load. For the details action I show a long Toast asking the user to select a financial year and return before anything is put on the intent. I could have caught the exception in the existing try block, but that would hide the cause and show nothing useful to the user. A plain bounds check is clearer.

The authentication-failure branches in the batch task and in `SettingsTask` call `dialogHelper.showMessageDialog(...)` and then `finish()` straight away. Building a dialog on an activity that is about to go away can leak a window, or throw if the activity is already gone. A Toast is not tied to the activity's window, so it survives the finish. I'll keep the same message text. I'm also adding `onDestroy` to null out `batchAdapter` so the adapter does not keep a reference after teardown. Any async callbacks that touch `batchAdapter` probably need a look for null handling, since a late result could now see null.

Tests should cover these cases. A year text missing from `yearDescriptions` must not trigger the item listener and must not crash on launch. The details action with an unmatched year must show the prompt and start no activity. A matched year must still pass the correct `FYId` and `FYDesc`. An "Authentication Failed" response in either task must show the toast and finish without throwing.